After the bookmarks button is pressed, the bookmark chips that rise beside it should respond to a real tap and open the order summary for that bookmark. Once hidden again, they should stop accepting taps. A chip that looks ready but ignores a finger is a broken shortcut.

Today, in ParkingMapFragment, each chip animates up by a multiple of bookmarksActionSpace plus bookmarksActionViewHeight, per its index. Its onAnimationEnd is an inline lambda that only sets actionBinding.root.isEnabled to true. The reverse animation's lambda sets it back to false. That flag flip is the whole end-of-animation contract, and it probably does not leave the chip in a state where a real touch reaches it. I am replacing both lambdas with named callbacks, BookmarkViewEnabler and BookmarkViewDisabler, each taking the binding. That gives the enable and disable steps one place each to put whatever the chip needs, instead of repeating logic inline at two call sites. What those callbacks must set beyond isEnabled still needs checking against how the chip handles touches.

The existing test hid this problem because performClick fires the click listener even on a view that is not enabled. The test should instead advance the main looper long enough for the rise animation to finish. It should find the chip on the map's own layer as the child that holds the text view and has alpha 1. It should then dispatch a real ACTION_DOWN and ACTION_UP at the chip's centre and assert that PaymentSummaryFragment shows up.